The device-binding test class encodes job identifiers in its names. Its class comment says "(jobs E1-E7)", and each test method carries a prefix such as e1_, e2_e7_ or e7_. These codes point to a numbering scheme that means nothing to someone reading the tests, and they go stale whenever that scheme changes. I want the test names and the class comment to describe only behaviour, so the suite reads on its own. This should be done the same way across the other test classes that use these job codes. No test logic should change.

Today BindDeviceJobsTest opens with a doc comment, "Binding a new device (jobs E1-E7): route picker, scan, Bluetooth search, Wi-Fi, provisioning, retry, name and room." Every test method starts with a job code. Examples are e1_bluetoothCardAsksTheLinkModeAndOpensTheSearch, e2_e7_scannedFourGCodeIsBoundUnderItsName, e3_searchWithBluetoothOffAsksToTurnItOnThenScans and e7_deviceBoundAlreadyIsToldSo. The part after the underscore already says what each test checks. The prefix only links the test to an outside list of jobs.

That link is the problem. A reader of the tests cannot tell what "E3" is without that list. When one test covers two jobs, the name turns into e2_e7_, which is awkward and no more helpful. If the job numbering is ever redone, the names become misleading, and nothing in the build catches it. The behavioural half of each name is good enough to stand alone.

My plan is to drop the prefix from every method and leave the rest of the name as it is. For example, e5_deviceGetsTheWifiAndItsOneNetIdAndComesOnline becomes deviceGetsTheWifiAndItsOneNetIdAndComesOnline. In the class comment I remove only the "(jobs E1-E7)" parenthetical and keep the list of areas covered. Renaming every test more freely is possible, but it would mix a cosmetic cleanup with wording changes and make review harder. Keeping the descriptive part word-for-word keeps this change purely a removal.

I also need to check that no two names collide once the prefix is gone. Two methods share the e2_ prefix, two share e3_, and two share e7_. Their descriptive parts all differ, for instance searchListsTheDeviceAndKeepsTheChosenAddress and searchWithBluetoothOffAsksToTurnItOnThenScans, so every name stays unique. The bodies stay exactly the same: Host.launch calls, tap, deliverScan, SimulatedDevice setup and the assertions are untouched. The class name BindDeviceJobsTest keeps the word "Jobs". I leave that alone because it does not carry a code.

The same cleanup belongs in HomeDevicesTest. There the class comment mentions "D1-D12, F1-F3", and methods such as d1_f1_homeListsDevicesAndRooms and d6_openDetectionReport carry codes. That class also has per-test doc comments that start with "D2:" or "D4:". Those lose the code and keep the sentence. One comment, on the detection-report test, refers to "D12's loop pages", and that reference should go too. I should search for any other test classes with similar prefixes. Anything that targets tests by name also needs a look, such as CI filters, run configurations or docs pointing at e1_ and the like. I am not certain any exist, but a renamed test would silently drop out of such a filter.

No new test is needed, because behaviour does not change. The check is that the full suite runs under Robolectric with the same number of tests as before, and that all the renamed methods are still picked up through their @Test annotations. Test reports will show the new names, so any dashboard keyed to the old names would start a fresh history. That is acceptable.